Products in this carousel flow, and in the other product and recipe flows, have their currency field set from the user's country code instead of a currency. Prices then show the wrong currency label. The product currency should come from the user's actual currency setting.

Right now this use case reads credentialsRepository.getCountryCode() once per invoke, inside withContext(Dispatchers.IO). For every product in every carousel it then assigns that value to product.currency, along with isAddToCartEnabled and the stored local quantity. The cause is a plain mismatch: a country code is not a currency, so any price formatting that uses product.currency gets the wrong input. The fix is to read getCurrency() from the same repository and assign that. I'll also rename the local variable so it stops suggesting a country. That is better than turning the country code into a currency inside each use case, which would copy one lookup across many places.

The same pattern shows up in the recommended, popular, frequently purchased, subcategory, recipe and custom-carousel use cases. They all need the same swap, and most of their comments need updating too. I still need to confirm that getCurrency exists on the settings repository, and whether anything else depends on the old value.

Timing stays as it is: the value is read once per call and reused for every later emission. A test should stub getCurrency and check that each emitted product carries that value rather than the country code.